AudioFocusRequestCompat and its nested HandlerAudioFocusListener take the audio focus callback as a parameter whose type is the unclear name cloud.ixmerio.sdk.exoplayer.b_2, written out fully qualified in three places. It is hard to tell what a caller is meant to pass in. The constructor and the listener should declare the ExoPlayer audio focus listener type under a readable name, with no change in behaviour.

Right now the public constructor of AudioFocusRequestCompat, the `delegate` field of HandlerAudioFocusListener and that listener's constructor are all typed as `cloud.ixmerio.sdk.exoplayer.b_2`, each spelled out in full. The type is the listener ExoPlayer hands in for focus changes. The constructor wraps it in a HandlerAudioFocusListener, and that wrapper posts messages to a new handler on the same looper. None of that logic needs to change. The problem is only that the type name tells a reader nothing. The same kind of renaming is happening across the project, for example b_2 becoming HasAndroidInjector or writePacket elsewhere.

I will import ExoPlayerAudioFocusListener from the same exoplayer package and use the short name in all three places. That is cleaner than keeping the fully qualified form with a better name. The type's declaration and every other file that names b_2 for this listener must be renamed to match, or the build fails, so I still need to check those call sites. The comment that the handler must not be null stays as it is. The listener's methods are not renamed here. A compile plus an existing focus request and loss test should be enough to confirm that callbacks still reach the delegate through handleMessage.